When the early phase-1 cloak adjustment is undone, Naruto cloak pieces that had no Tails value beforehand still carry the Tails value the adjustment gave them. Restoring should return each piece to exactly its earlier state, so a leftover value cannot affect later tail readings.

Today the restore step writes Tails back onto head, chest and legs only when the saved snapshot value is non-null and at least 0. A negative snapshot value seems to mark a piece that had no Tails before, and such pieces are skipped, so the patched value stays on them. That matters because code like MaxTailManager.captureTailsFromNBT reads Tails from the chest piece. A stale value would probably lock the wrong maximum, and now that the lock is tracked per player, it would stick to that one player. So for a negative snapshot I remove the Tails key rather than write anything. A null snapshot still means the piece was never captured, so I leave it untouched.

To remove the key I call func_77978_p directly. I still need to check that isNarutoCloak guarantees a tag compound exists, or that a stack with a negative snapshot always has one. Otherwise this could throw. A test should snapshot a cloak piece with no Tails, run the patch, restore it and assert the key is gone. It should also check that pieces with a saved Tails value get that value back.